The game's phase state machine is driven by bare integers. The title menu calls setPhase(40) and setPhase(43) and passes 6 to showLoad, and other classes do the same. This makes transitions hard to read and easy to get wrong. Every phase should be referred to by a readable name that is shared across the code.

In the title menu, starting a new game sets phase 40, Continue calls tSaveLoad.showLoad(6) so that it returns to the title tick, and leaving memory mode with a script file sets phase 43. Avg's dispatcher tests those same numbers, along with ranges like 40 up to 64. TGameMenu, TSaveLoad and TMessage repeat other literals. Nothing ties a given number to its meaning, so a typo or a renumbering would silently break the flow.

I am replacing each literal with a named constant on a shared status holder: PScriptInitialStart, PTitleTick and PScriptMemoryStart here. I am doing the same in Avg, TGameMenu, TSaveLoad and TMessage, and other files probably need the same treatment. Per-class constants would not work, because phases cross class boundaries. The values must not change, since range checks such as phase >= PScriptInitialStart and phase < PWaitLast rely on the ordering. A test should confirm that new game, Continue and memory-mode return still reach the same handlers.